NetworkModules exposes its shared network dependency module through an in-house module type instead of Koin's own module type. The app's DI wiring is moving onto the real Koin API, so callers should get a genuine Koin module they can hand straight to Koin.

Today NetworkModules builds one static module when the class loads, through CursorUtil.createModule(true, ModuleLambda.NETWORK_DECLARATION, 1). getNetworkModule returns that same instance every time, typed as the local ModuleScope. Koin itself expects org.koin.core.module.Module. The same move is happening in ViewModelModules and in AppInitLambda, where configure now takes a Module and uses Kind, Options, BeanDefinition and Qualifier. So keeping ModuleScope here would leave a type mismatch wherever the network module is passed to Koin. I only retype the field and the getter. I could wrap or adapt the old type instead, but that would keep two parallel module types alive when the neighbouring files are dropping one.

The field stays static final, and the build arguments and the build-once, share-always behaviour stay the same. CursorUtil.createModule must now return a Koin Module, which I still need to confirm in that file. Every caller of getNetworkModule, probably the Koin startup list, needs a look too. A test should check that getNetworkModule returns a non-null Module and the identical instance on repeated calls.